Several Robolectric tests set up the "driver's device" by copying the same block of permission and settings grants: location, phone and notification permissions, overlay drawing, package installs, notification policy access and battery-optimisation exemption. MainMapJobTest, NotificationsJobTest, the heat-zones main-screen helper and JobFlowRun.mainScreen each carry a copy. The copies can drift apart from each other and from StartRun's own grants. A test that needs a fully permitted device should set it up in one place, the same way StartRun does.

Right now MainMapJobTest grants six runtime permissions through shadowOf(app). It turns on ShadowSettings.setCanDrawOverlays and setCanRequestPackageInstalls. It also sets notification policy access and ignoring battery optimisations through the NotificationManager and PowerManager shadows. The heat-zones mainScreen, NotificationsJobTest and JobFlowRun.mainScreen each repeat this block almost word for word. StartRun already has an instance grantAll() that grants these permissions with its own list. That list probably extends past POST_NOTIFICATIONS, so the test copies may already grant less than StartRun does. The need is to remove the duplication and keep one definition of "everything granted."

The code points to two options. I could build a StartRun instance in each test, or I could add a new shared helper somewhere else. StartRun already collects static device helpers that these tests call, installPlayServices and storeFcmToken. So I'll add a public static grantAll(Application) next to them. The existing instance grantAll() will delegate to it, and each test calls StartRun.grantAll(app) right before installPlayServices.

In this file the call replaces the block. The imports for Manifest, NotificationManager, PowerManager and ShadowSettings become unused, so I'll drop them. Context stays because LocationManager still needs it. shadowOf stays too, because the location shadow still uses it. NotificationsJobTest keeps its NotificationManager import since it reads notifications elsewhere. The behaviour the tests depend on should not change: the main screen opens without permission prompts and the map appears. Any extra permission in StartRun's list only widens the grants, so it should not break these tests. Running the existing tests will pin that down.